The four handler contexts (persistence, URL detail, URL list and comment) have no test checking that they find their handlers once the application context starts. If a handler stops being registered or a lookup key changes, nothing fails until a crawl runs. I want the existing rules test class to pin this down: every known persistence type resolves, an unknown name gives null, and a few detail, list and comment lookups return the expected implementations, including the generic HTML fallbacks.

The rules test class already boots the Spring context and autowires real beans such as UrlRulerService and JdbcTemplate. That makes it the natural place to check the handler contexts. Their lookup tables are probably filled while the context starts, so a plain unit test with hand-built maps would skip the very registration step I want to guard. I'll autowire PersistenceHandlerContext, UrlDetailHandlerContext, UrlListHandlerContext and CommentHandlerContext next to the existing fields and query each one through getInstance.

For persistence I loop over the type names the crawler uses: NEWS, NEWSCOMMENT, WECHAT, WECHATNEWS, WECHATACCOUNT, WORK, COMPANY, COUPON and VIDEOCOMMENT. I assert each is non-null and pass the name as the failure message so a missing type is obvious. An unknown name like NOSUCH should return null rather than throw, and I'll assert that so the contract stays explicit.

The other contexts need more than non-null checks. WECHATNEWS should map to WeChatNewsDetailServiceImpl. IFENG probably has no dedicated detail handler, so I expect the generic HtmlUrlDetailServiceImpl, which covers the fallback path. WECHATACCOUNT on the list side should give WeChatAccountListServiceImpl. The comment context is keyed by a URL, not a type name, so I pass a plain comment-page URL and expect HtmlCommentServiceImpl. I compare getSimpleName strings instead of class literals so the test does not import each implementation. A renamed class will still fail loudly. Proxied beans would break simple names, so I should check whether any of these handlers are wrapped. I also need to check whether Arrays, assertNull and assertEquals are already imported in this test class.